The win/lose logic is full of bare numbers. Character work slots are written as 0, 127, 128 and 255. Game mode 2, play mode 2 and camera modes 0 through 4 are plain integers too. You can't read who is being checked or which camera gets picked without already knowing what each number means. The same numbers also appear across other game classes, such as the view-icon bar and unit arrangement, so a mismatch would go unnoticed. I'd like these values to be named, shared identifiers, used the same way everywhere. Behaviour must stay exactly the same.

CWinLose decides the match outcome with literal indices. CheckPlayer reads work slot 0 for the player's king and slot 255 for the enemy flag. CheckEnemy reads slot 128 for the enemy king and slot 127 for the player's flag. DrawResult sets m_nGameMode to 2 and compares m_nPlayMode against 2 to decide whether to name a winner. The result branch assigns camera modes 0 or 1 on death, depending on GetFlag(1) of slot 0. It assigns 4 on a draw, 3 on a win and 2 on a loss. A nearby comment already has to explain "play mode 2" in prose. That is the sign the numbers carry meaning the code does not state.

The cause is not a bug. These values are shared conventions between classes, and every class restates them. The view-icon class keys its camera table and game-mode checks on the same integers. The arrangement class hardcodes cursor work slots 125/126 and sets camera mode 2. If any of them drift, the game silently shows the wrong camera or reads the wrong character. I want one set of named constants on Slg. Slg already holds m_nGameMode, m_nCameraMode and m_nPlayMode, so callers already reach through it. For camera modes the names are CAMERAMODE_CHAR_L, CAMERAMODE_CHAR_R, CAMERAMODE_PLAYER, CAMERAMODE_ENEMY and CAMERAMODE_VIEW. The slot names include CHRWORK_PLAYER_KING, CHRWORK_ENEMY_KING and the two flags.

I could introduce enums instead. But m_nCameraMode and m_nGameMode are ints compared and stored everywhere, and ICON_CAMERA_TABLE is an int array. Static final ints keep every call site type-compatible and change nothing at runtime. Putting the constants on Slg rather than in CWinLose lets the other classes use them too. A class-local copy would just move the duplication around.

The naming must match the existing behaviour exactly. On a win the camera goes to mode 3, which I name CAMERAMODE_ENEMY because it presumably looks at the enemy side the player reached. A loss goes to mode 2, CAMERAMODE_PLAYER. That matches PlayerCamera in the arrangement class also setting mode 2. The death branch's mapping must stay intact: flag set gives 0 (CHAR_L), otherwise 1 (CHAR_R). The draw paths, including the tournament time-out draw, keep mode 4. I have to double-check each constant's value in Slg, since a single wrong digit would swap cameras or characters with no compile error. The comment in DrawResult should say PLAYMODE_TOURNAMENT rather than "play mode 2".

Alongside this, the view-icon class switches its camera table, game-mode checks, the icon image base 7 and the two-element score arrays. Those become CAMERAMODE_*, GAMEMODE_*, VIEWICON_START and MAX_FORCE. The arrangement class switches its cursor slots, character parameter ids and camera square coordinates. A test should pin the values themselves. CHRWORK_PLAYER_KING through CHRWORK_FLAG_ENEMY must be 0/128/127/255, GAMEMODE_RESULT 2 and PLAYMODE_TOURNAMENT 2. The camera constants must map CHAR_L 0, CHAR_R 1, PLAYER 2, ENEMY 3 and VIEW 4. A test should also drive each result branch and check that the same camera mode results as before.